The VOD player screen hands its content a starting position, but what the content needs is the length of the video so the seek bar can span it. The ready state should carry the video's duration in milliseconds, and the screen should pass that duration to the player content.

Today, when the state is a ContentState, the screen reads content.startPosition and passes it as the long argument to VodPlayerContent, between content and composer. The seek bar needs the video's length, not where playback begins, so ContentState now holds a duration field (milliseconds) in place of startPosition. Here I only swap which field I read and pass, in the same argument position. Because the argument keeps its position and stays a long, the change-bit shifts and masks in the flags word don't need recomputing. The comment right there warns those must be redone if parameters are reordered, and I'm not reordering anything.

Elsewhere, whoever builds ContentState has to supply a duration rather than a start position. VodPlayerContent's parameter probably needs renaming, and its use needs checking so it feeds the seek bar range. A zero or unknown duration before metadata loads needs a look. A test should pin that the value passed through equals ContentState.duration.